The tutorial screen calls the libGDX API through short, meaningless type and method names such as `f_2`, `glutils.r`, `utils.a_2`, `a(...)`, `b(...)`, `e()` and `K()`. The real classes are Label, ShapeRenderer and Array, with methods like addActor, setAlignment, getPrefWidth and dispose. Because of these names the screen is close to unreadable, it is hard to check against libGDX documentation, and it may not build against a normal libGDX jar. The screen should use the proper libGDX names throughout, matching the other screens, and behave exactly as it does now.

The screen builds two labels, a ShapeRenderer with auto shape type, and a path effect over the level's edges. It sorts vertices with Graph.BY_Y, animates vertices and edges in, and hooks up a BoardInputListener. On WIN it captures the board region for a thumbnail. Every libGDX touchpoint goes through opaque aliases. Field types are `com.badlogic.gdx.f.a.b.f_2` and `glutils.r`. Calls are single letters: `shapeRenderer.a(true)`, `levelGroup.b(pathRenderer)`, `camera.a()`, `stage.a(delta)`, `topLabel.e(1)`, and an overridden `K()` on the bottom label. Some spellings already use real names, such as `Label.LabelStyle`, `ShapeRenderer.ShapeType.Filled` and the `Actions` helpers, so the file mixes two vocabularies.

I want to map each alias to the real API by reading what each call site does. `shapeRenderer.a(true)` in the constructor is setAutoShapeType. `a(camera.f)` is setProjectionMatrix with `camera.combined`. The `a(ShapeType.Filled)` and `e()` pair is begin and end. On Array, `a(x)` is add, `a(i)` is get, and `a(Graph.BY_Y)` is sort. On actors, `b(actor)` is addActor and `a(action)` is addAction. The group's `a(listener)` is addListener. `d()` followed by `a()` on the path effect is clearActions then remove.

Overloaded single letters mean something different on each receiver, so I can't substitute by letter. `a` on the stage with a float is act, but with no arguments it is draw. On the path effect `a()` is remove, and on the camera it is update. `b(1, 1, 1, 0)` on a label is setColor, `e(1)` is setAlignment, and `c(true)` is setWrap. On the level group, `m()` and `n()` are getWidth and getHeight, `k()` is getX, and `b(2)` is getY with an alignment. On the thumbnail frame region, `d()` and `e()` are getWidth and getHeight. I resolve each call by its receiver's real type. The same mapping shows up in the other screens (GameScreen, HelpScreen, BuyLevelPackScreen), and I keep it consistent with them.

The overrides need the most care. The anonymous Label subclass overrides `K()`, which has to become getPrefWidth so wrapping width still comes out as 80% of virtualWidth. If I pick the wrong name, the method silently stops overriding, and the layout changes without any compile error. Likewise, `e()` with `super.e()` must become dispose, or shapeRenderer would never be freed. I keep @Override on both so the compiler confirms the real method exists.

Behaviour must not move. Constants such as the .15835f and 1.5f delays, the alignment value 1, the zero alpha, and the .75f thumbnail factor stay as they are. The order of clearActions before remove also stays. So does attaching the listener only after the board is positioned on the stage. The ordering comments remain valid, and nothing in the logic changes. Graph, PathEffect and the other project types keep their own method names, so only the library calls are renamed. Whether every referenced project class, such as Graph's getVertices and getEdges, already exposes a real Array type probably needs a quick look.

Testing is mostly compile-level, built against stock libGDX. Beyond that, a check should confirm the bottom label wraps at 0.8 of the virtual width and both labels fade in after their delays. The path effect should be gone once WIN or READY_FOR_END is reached. The thumbnail capture should use the board's real x, y, width and height. Disposing the screen should dispose the ShapeRenderer.